Several gallery classes import their dependencies under misleading aliases. AdProvider is imported as GoogleManager, RemoteConfigManager as RemoteConfig, and PremiumChecker as PurchasePreferences. Readers have to trace each alias back to its import to learn the real type. Declarations should use the actual class names so the code is easier to read and search.

ExtendedGalleryFragment imports app.ads.AdProvider as GoogleManager and remote.config.RemoteConfigManager as RemoteConfig. Its injected fields are then typed by those aliases. GalleryViewModel does the same with app.premium.PremiumChecker as PurchasePreferences, and it names its constructor parameter purchasePreferences. None of this changes behaviour; Kotlin resolves the aliases to the real classes. The cost is confusion: a search for AdProvider misses the field, and "PurchasePreferences" suggests a preferences store rather than a premium check. I'll drop those aliases, refer to AdProvider, RemoteConfigManager and PremiumChecker directly, and rename the view model parameter to premiumChecker.

I'm keeping the field names googleManager and remoteConfig, and the other aliases (Photo as MediaItem, AdDismissCallback as InterstitialAdCallback). Renaming the fields would spread into every use site, so that is better done on its own. The parameter is not a val, so the rename only matters where it is read during construction, and I still need to check those uses. Hilt injection keys on the resolved type, so nothing changes there. A clean compile of both classes is the main check.